The app's application class is misspelled as "YueDongApplcation" and sits under the jchat chat package. The response helper ServerAnswer sits in the generic "tool" package. Both should move into the app's own com.sylebex.yuedong namespace, and the class name should be spelled correctly. Screens such as FbydqActivity still need to compile and show the same toasts.

FbydqActivity imports YueDongApplcation from io.jchat.android.application and ServerAnswer from tool. It calls the static YueDongApplcation.Toast to show "网络错误请重试" when an upload fails. Many other activities and fragments rely on the same two classes in the same way, including ActionListActivity, PopFragment, TeamEditActivity, MsgListActivity and the publish screens.

The class is being renamed to YueDongApplication under com.sylebex.yuedong.application, and ServerAnswer is moving to com.sylebex.yuedong.ntool. I could keep a deprecated alias at the old names, but that leaves two names for one class. Updating every import and call site is simpler.

The other imports, including the jchat DialogCreator and the tool.Global, BrowseAndCamera and ImageCompress helpers, stay as they are. The application class is probably registered in the manifest, so that entry needs a look. Any reflective or string references to the old names need checking too.

A full build is the real check. Behaviour should not change, and the network-error toast should still show with Toast.LENGTH_SHORT.